The sensor classes are full of bare magic numbers. Device type 20 goes into addresses, presets 26 and 25 stand for day and night, log levels are written as 1, 2 and 5, and update flags appear as 128 and 0x100. The same values are repeated in PulseSensor, AnalogSensor, TempSensor and the Sensor base class, sometimes in decimal and sometimes in hex. That makes the code hard to read and easy to get wrong when one copy changes. I want these values replaced with shared named constants across the sensor classes, with no change in behaviour.

Right now PulseSensor builds its address with the literal (byte)20 as the device type and sets mActPreset to 26 at construction. In its target calculation it compares against 26 for day and rewrites any other nonzero preset to 25 for night. It logs with levels 1, 2 and 5. In the ethernet update path it starts toupdate at 128 and ORs in 0x100 when mError changes. TempSensor writes the same device type as 0x14 and the same day preset as 0x1a, so one concept appears in two number formats across files. That is the real hazard: a grep for 26 never finds 0x1a.

The cause is that there was never a shared place for these meanings. The fix I'm choosing is a small set of constant holders: TTDevs for device types, Actions for presets, LogNr for log levels and GenCons for update bits. PulseSensor, AnalogSensor and TempSensor import all four of them, and Sensor imports all but TTDevs. I'm keeping each value identical and changing no types anywhere. mActPreset stays a byte and toupdate stays a short, so the constants need to be declared with types that assign without casts. That probably means byte for the device and action values and something that fits a short for the update bits, and I'll check this when I write them. An enum would be cleaner, but TTAddress takes a byte and presets arrive from the bus as raw bytes, so an enum would force conversions at every boundary and risk changing behaviour. Plain static final primitives are the least invasive option.

For the mapping I read each value from context. Log level 1 appears with "No backup found" and "received negative value", so it becomes Warning. Level 2 appears with "is to long", so it becomes Error. Level 5 marks the "A;" and "Q;" trace lines, so it becomes TDS. Presets 26 and 25 become TEMPDAG and TEMPNACHT, and 93 in TempSensor becomes TEMPSTANDBY. Update bits 1, 4, 8, 128 and 0x100 become UPDATE_STATE, UPDATE_SENSTARGET, UPDATE_SENSOUTPUTS, UPDATE_ETHERNET and UPDATE_ERROR. I have to be careful that 256 in Sensor and 0x100 in PulseSensor and AnalogSensor resolve to the same constant, since they are the same bit.

There are a few edge cases. The comments in PulseSensor still say "Preset 26" and "preset 0", and that is fine because the values haven't moved. Preset 0 meaning off stays a literal comparison, and so do mType = 8, mInterfCalc and mInterfTiming. Renaming those would be a separate decision. I'm not touching the surrounding behaviour either: the log-before-return in real-time mode and the "to long" message text are out of scope. The literal case labels in TempSensor's switch, such as (byte) 23 and 89, also stay as they are for now. Converting them needs care so the case values remain compile-time constants.

Other things have to change alongside. The constants themselves must exist in a Constants package. AnalogSensor, TempSensor and Sensor get the same substitutions. TempSensor and Sensor also import VelleTec.BusCommands, probably for command codes handled further down. Any other class that uses these literals for the same meanings should eventually move over, and I'll search for the remaining hits.

A test should pin down that behaviour is unchanged. It should assert that each constant equals the old literal: SENSOR is 20, TEMPDAG is 26, TEMPNACHT is 25, UPDATE_ERROR is 0x100, UPDATE_ETHERNET is 128, Warning is 1, Error is 2 and TDS is 5. Beyond that, a PulseSensor built for the local cpu should start with preset 26 and a device type of 20 in its address. A non-day, non-off preset passed through the target calculation should come out as 25. A changed error byte in the ethernet buffer should produce toupdate equal to 0x180.